When the TTS server replies with an error status, or the downloaded audio can't be written to disk, synthesis misbehaves. The HTTP response is left open, and a failed write still reports success with a path to a missing or broken file. Both cases should report a clean failure.

Inside the suspendCancellableCoroutine, ServerTTSStrategy checks the status and the input stream. If the status is null, not 200, or ins is null, it resumes with an "Empty Response" IOException and returns. On that early path nothing closes executeForOkHttpResponse.okHttpResponse's body, so the connection probably stays held. This matters most for a non-200 reply that still carries a body. On the success path, the result of FileIOUtils.writeFileFromBytesByStream is ignored, and the coroutine always resumes with Result.success(pathDir.path). The caller is then told a file exists when the write may have failed.

I'll close the body with null-safe calls before resuming on the early-return path, since the response or body may itself be null. I'll also check the boolean the writer returns and resume with an IOException when it is false. A wrapping try/catch already exists, but the writer reports failure through its return value instead of throwing, so the catch never sees it. Tests should cover two cases: a non-200 response gets its body closed, and a false write yields a failure instead of a path.